The main screen's GameViewModel is created through a generic default factory, so it ignores the factory the activity means to provide and does not get its dependencies from the app's container. The view model should be built through the activity's own factory, so that a container swapped in before the activity starts (for example one pointed at a test backend) is the one the game actually uses.

Today `SharedStateHolder.getValue` looks up the view model once and caches it in `fourth`. On that first lookup it builds a `ScopedStore` from the activity's store, the hard-coded `Factories.DEFAULT` and the activity's extras. `MainActivity`'s constructor already creates an `IndexedLambda(11)`, but it throws the result away, so nothing the activity supplies ever reaches the provider. That is why the view model cannot pick up a replaced `AppContainer`. I will keep that lambda in a `viewModelFactory` field and have `getValue` invoke it through the activity reached via `second`, casting the result to `ModelFactory`. I also want to fix the loose typing: `fourth` becomes a plain `Object`, `first` is treated as a `kotlin.reflect.KClass` to match what `Reflection.getOrCreateKotlinClass` returns, and the flags come from `MainActivity.$stable`.

Because of the cache, the factory runs only on the first lookup. The container therefore has to be in place before the first `getValue`, and the test respects that by setting it in setup. The null check on the factory still applies. Key building through `canonicalName` is left as it is, including the case of local or anonymous classes. A test should start the activity against a mock backend and a mock Pusher server and check that the join request and the subscriptions reach those servers. That proves the view model was built from the swapped container and not from a default.